The scene edit tests cannot cover a filter dialog where the user picks labels but no field, because the test helper always ticks a field. Picking a label alone, or only "all labels" twice, should add the label rows and show the tip about duplicates, and this behaviour needs a test.

Today filterDialog always ticks nodes[0] in tv_fields. It then ticks nodes[1] in treeviewap, or "0" when no second node is given, which is probably the all-labels node. So every dialog the tests drive has a field picked, and a labels-only pick is never exercised. Passing an empty name would try to tick a node that does not exist. I make the helper skip the field tree when the first node is empty. This keeps every existing call the same and avoids a second, near-duplicate helper.

The new test covers two steps. First, radio "2" with no field and the label node should put "标签1" in fieldname of row 0. Second, radio "1" with no field, done twice, should give exactly one tip, "已配置全量标签为二次过滤条件，无需重复配置。", with 2 rows in filterentryentity and "全量标签" in row 1. The earlier test keeps its own assertions. I still need to check that the plugin handles an empty field selection and does not fail or add an empty row.